In ProcessDeathRulesTest, the fake platform server started on port 9010 gets a cached thread pool that is never shut down. Each run leaves handler threads behind in the instrumentation process. The test should release every thread it creates, so later tests in the same process start clean.

The test stops LocalServer and starts a com.sun.net.httpserver.HttpServer. Its executor is built inline with Executors.newCachedThreadPool(). The liveness handler blocks on the `ended` latch. In the finally block the code counts down the latch and calls platform.stop(0). Stopping the server does not shut down an executor it was handed. The pool threads that ran handlers therefore stay alive until the cached pool's idle timeout. The test has no reference to the pool, so it cannot end them.

I will keep the pool in a local ExecutorService, `answers`, and call shutdown() in the finally block after platform.stop(0). The latch is counted down before that, so blocked handlers can finish. shutdown() lets in-flight exchanges complete instead of interrupting them, which makes it a better fit than shutdownNow(). The test logic stays the same. The change only needs to guarantee that no thread outlives the test.